The download handler depends on local helper wrappers for two jobs. One checks string prefixes and suffixes on blob URLs and on content-URI authorities. The other reads a display name from a content URI. These wrappers duplicate what the Kotlin standard library and AndroidX DocumentFile already offer, and other classes are moving off them. Download handling should rely on those standard APIs, and naming and blob detection should behave exactly as before.

Right now DownloadHandler calls StringExtensionsKt.startsWith(url, "blob", false) in two places. It calls StringExtensionsKt.endsWith(authority, ".localPages", false) to skip content URIs already served by the local pages authority. It reads the file name with u40.fromUri(context, uri).getName(), where the helper's name is unclear. The string checks map directly onto kotlin.text.StringsKt.startsWith and endsWith with the same ignoreCase=false argument, so case-sensitivity is unchanged. The name lookup maps onto DocumentFile.fromSingleUri(context, uri).getName(). Other classes in this effort are moving the same way, UrlUtils.getFileName and TaskRunnable2 among them, so DownloadHandler should follow rather than keep the wrapper alive. I'll fully qualify StringsKt here and import androidx.documentfile.provider.DocumentFile.

The name lookup already sits in a try/catch on Throwable that turns failures into Result.Failure. So if fromSingleUri or getName throws, the existing fallback still applies. getName may return null, and the existing handling of a missing name probably covers that; I should check. The androidx.documentfile dependency needs to be present in the build. Whether the old wrappers can be deleted depends on other callers, which still needs a look. A test should pin down that blob URLs still take the blob path, that a ".localPages" authority is not wrapped again while uppercase variants are, and that a content URI's display name comes through unchanged.